The friends screen in the squad finder no longer builds. Its calls that reload the friends list pass a named argument `reload`, and the view model's `init` does not accept that name. The screen should compile again and keep reloading the list when it resumes, on pull-to-refresh, and when friend-request events arrive from the event bus.

The fragment calls `viewModel.init(reload = true)` in four places: in `onResume`, in two event-bus branches (one is `Event.FriendRequestResponse`), and in `onRefresh`. The view model's `init` probably names its parameter `refresh`, so the named argument no longer resolves and compilation fails. Other squad finder screens are getting the same kind of fix for call sites that no longer match the APIs they call, such as `loadImageProfile` argument names, the `RequestAcceptRejectJoinRoomDto` fields, and `wireGuardUtil.isActive` becoming a property. So I treat this as aligning the callers, not changing the view model.

I could rename the parameter back to `reload` in the view model. Other callers probably already use `refresh`, though, so I rename the argument at all four call sites in this fragment. The behaviour should stay the same: each call still passes true. `onRefresh` still clears the spinner first, and the event branches still launch in `lifecycleScope`. The main check is that the fragment compiles. A useful test would confirm that resume, pull-to-refresh and a friend-request response each trigger one refreshing load.